Several fields and locals in the player screen and its touch handling have names that say the wrong thing about what they hold. The DisplayHelper field really supplies seek steps. The AudioHelper field is called a timeout handler. The gesture listener's "locked" flag is confused with the real player lock. The fast-seek overlay's provider is just called "listener", and another of its flags is vaguely named. This makes the double-tap seek and key-seek code hard to follow and easy to break. Each name should describe its actual role, with playback behaviour left exactly as it is.

In PlayerActivity, the field `displayHelper` holds a `DisplayHelper`, but the only uses I care about are `getSeekIncrementMs()` in `onKeyDown` and `getSeekStep()` in `SeekCallback.create()`. In practice it is the source of seek step sizes. The field `timeoutHandler` holds an `AudioHelper` built from the player. `PlayerGestureListener` calls `cancelTimeout`/`startTimeout` on it, and `onDestroy` calls `release` on it, so a reader who sees "timeoutHandler" has no idea it is the audio helper.

In `PlayerGestureListener`, `locked` is set by `scheduleDoubleTapReset` and cleared by `DoubleTapRunnable`. It gates whether `onDown` seeks and whether a side double tap starts fast-seek, and `ScrollInterceptor` reads it. None of that is a lock. The class comment already has to explain that the real lock lives on `playerView`. In `PlayerFastSeekOverlay`, `listener` is an `ObjectProvider` that returns the seek seconds. `tapPending` sits next to `seekPending` with a name that says nothing about what it tracks. Locals like `hashMap` in the header parsing and `customExoPlayerView` in `MultiTaskRunnable` are just type names.

The fix is to rename each one to its role:
- `seekSteps` for the DisplayHelper field
- `audioHelper` for the AudioHelper field and the local copy in `onDestroy`
- `fastSeeking` for the gesture flag, with the class comment updated to match
- `seekSecondsProvider` and `seekingForward` on the overlay
- `headerMap` and `playerView` for the locals

I considered renaming the `DisplayHelper` type itself, since its name is the root of the confusion. That would pull in every other user of the class and widen the change. Renaming the field says what it is used for here, and leaves the type question for later.

These are public fields, or `@JvmField` properties in the Kotlin overlay, so Java callers bind to the field name directly. Every reader and writer has to change together. In PlayerActivity those are the `onCreate` assignments, the `AudioHelper` assignment after the player is built, `onDestroy`, and `onKeyDown`. Outside it, they are `SeekCallback`, `PlayerGestureListener`'s double-tap and `onDown` paths, `ScrollInterceptor`, and `DoubleTapRunnable`. I also need to search the rest of the project, including layouts or reflection if any, for `tapPending`, `listener`, and `locked` uses on these types. A missed Java reference fails to compile, which is good. A string-based lookup would fail silently, and that is worth a quick search.

Behaviour must not change. The onDestroy cleanup still resets the overlay provider to `IndexedObjectProvider(13)`, nulls `playerRef`, and releases and nulls the audio helper. The middle double tap still checks that the helper and player are non-null before toggling. The header parsing loop keeps its exact logic; only the map's name changes. The `locked` rename must not touch `PlayerActivity.controlsLocked` or `playerView.isPlayerLocked()`, which are real locks.

For verification, a clean compile of both the Java and Kotlin sources is the main check. Beyond that, a test should pin down three things. First, a first side double tap enters fast-seek mode, and later touch-downs within the window seek again until the reset runnable clears the flag. Second, `ScrollInterceptor` disallows intercept while scrolling or fast-seeking. Third, the key seek in `onKeyDown` and the overlay's seek seconds still come from the same step source.